List construction in this file, and in many others, goes through the project's own ListFactory2 helper. It has several entry points that overlap: newList and newBuilder both start a builder, plus listOf and build. The helpers add nothing beyond the Kotlin standard library's list functions, and having two names for one operation is confusing. Switch these call sites to the standard Kotlin collection functions so list building reads the same everywhere. The settings items, preview items and option lists must come out exactly as they do today, with the same contents and the same order.

In AppStyles many lists are made through ListFactory2. The text-alignment options for start, center and end are built with ListFactory2.listOf over an Option array. The bottom-bar settings screen starts a mutable builder with ListFactory2.newList, adds items conditionally, and then freezes the result with ListFactory2.build before sizing the label map from it. The padding and icon option pairs are wrapped with ListFactory2.listOf only so they can be iterated. Dependency lists such as the overlay key plus the enabled key for the corner and transparency items, and the inControls key plus the enabled key for the landscape item, are built the same way. The preview section follows the same newList, add, build pattern before it hands off to ListFactory3.toPersistentList.

My reason for changing it is consistency, not a behaviour bug. ListFactory2 looks like a thin layer over the standard library. Other files call ListFactory2.newBuilder where this file calls ListFactory2.newList, which gives two names for the same "start a list builder" step. The Kotlin standard library already offers these operations directly: listOf for arrays, createListBuilder for the mutable builder, and build to seal it. Calling them through CollectionsKt removes the duplicate vocabulary, and every builder site then reads the same way. I add the kotlin.collections.CollectionsKt import at the top of each touched file.

I considered merging newList and newBuilder inside ListFactory2, or giving the helper clearer names. That keeps an indirection nobody needs, and the next reader still has to check what the wrapper does. Calling the library directly is simpler. I leave ListFactory3 (persistentListOf, toPersistentList, fromList) alone. Those persistent-list helpers are a different concern, and rewriting them would widen the change without a clear gain.

I need to check types where results are assigned. In this file `items` and `previews` are typed as ItemList4, but other files assign the same builder call to a plain List. That suggests ItemList4 is at least compatible with what createListBuilder returns, but I still need to confirm it compiles at each assignment. The result of build is passed to CollectionUtils.collectionSizeOrDefault and to ListFactory3.toPersistentList, and those calls must still accept it. The casts to List<Pair2> in the for loops stay as they are. Iteration order from listOf over an array follows array order, so the paddingOptions and iconOptions loops still visit their entries in index order.

On edge cases: the lists from listOf and from build should be treated as read-only, and no caller here mutates them after construction. The builder is mutated only before build is called. The conditional adds stay inside the same branches, such as the landscape position item, which depends on the slot and the inControls flag. The empty-list case in the key-focus handler, where no action is enabled, depends on build returning an empty list so that isEmpty() picks UpdateKind.None. That behaviour needs to hold after the switch. The same call sites in OutputDeviceSnapshotFactory, DetailPageBase, ActionLambda6, KeyFocusActionHandler and the other files get the same substitution. After that, ListFactory2 probably has no callers left, and I should confirm that before deciding whether to delete it.

A test should fix the bottom-bar settings output: the number of items, their keys in order, and the dependency lists on the corner, transparency and landscape items for both enabled and disabled states. The preview list should keep its ordering of margins, padding, and then the expanded icon previews. The alignment options should remain start, center and end. For the key-focus handler, a case with every action disabled should still produce None, and a case with mixed actions should still cycle rotation, refresh, message in that order.